The voucher-code dialog in OrderSuccessActivity calls the material-dialogs library through unclear short names (f_2.a_2, k, b_2, and single-letter methods). The other dialog code is being moved onto the library's real API names. This screen should match so that it stays readable and keeps compiling.

Today the order-success screen builds its voucher dialog through f_2.a_2. It sets a title with the voucher count, a list of codes, and a positive button labelled with R.string.dong. The button's callback only dismisses the dialog, and the builder ends with d(). I read these letter methods as title, items, positiveText, onPositive and show. That reading comes from how the same chains are being renamed elsewhere: in BaseActivity, UserUsedVoucherFragment and LoginActivity they are becoming MaterialDialog.Builder calls. The letter names give no hint of what each call does. Once the library is referred to by its real names, these references will probably stop resolving.

I map each call one to one onto MaterialDialog.Builder, SingleButtonCallback and DialogAction, keeping the fully qualified style this file already uses. The title text, the list and the dismiss behaviour stay exactly the same. The try/catch with LogUtil.e and ToastUtil.showError also stays. A test should confirm the title reads "Mã vouchers (n)", every code is listed, and the button closes the dialog. Any other f_2 uses left in the project still need a look.